The code casts every findViewById result to the target view type, although the target type is already known from the assignment. These redundant casts clutter the pager adapters, activities and view holders and raise lint warnings. The calls should read cleanly with unchanged behaviour.

In this pager adapter, both instantiateItem and setPrimaryItem cast findViewById(R.id.recycler) to RecyclerView before assigning it to the recyclerView field. Because findViewById is now generic and infers its return type from the assignment target (probably since the project compiles against a newer SDK), the cast does nothing. I drop it in both places. Each call is a plain assignment to a field or local typed RecyclerView, so inference has a target. A call used inline in an expression with no target type would still need its cast, so I check for those before removing any.

I keep the (RecyclerViewAdapter_2) cast on getAdapter() and the unchecked List<ViewModel> cast on getTag(). Neither method is generic, so those casts still matter. The same cleanup applies to the other adapters, activities and view holders, including where the field is a subtype such as FastScrollRecyclerView. The test is that everything still compiles and the pages still bind their RecyclerViews as before.